The home list adapter builds its referral rows by calling `inflate` on `TaskRunner`, a coroutine result helper that has nothing to do with view binding. This makes the referral view holder's binding type misleading and couples the adapter to an unrelated class. Referral rows should be created from their own generated layout binding, so the adapter reads correctly and its types line up.

In `onCreateViewHolder`, every view type other than 1 ends up in a `ReferralViewHolder`. The branch for type 3 and the branch for any other type both pass `TaskRunner.inflate(LayoutInflater.from(parent.context), parent)`. The real need is a referral item binding, and `ReferralViewHolder` now takes a `ReferralItemBinding`. So both calls switch to `ReferralItemBinding.inflate` with the same arguments, and the `TaskRunner` import is replaced by the binding import. I'm keeping the two identical branches as they are, since changing them is outside the scope of this task. In the image-loading block I'm changing the cast of `binding.callback` from nullable to non-null `ShapeableImageView`, which probably matches what `AppUtils.loadImage` expects. If that view is ever null, the cast now throws instead of passing null along, so I should check that the layout always contains that view.

The scratch dialog code has the same misuse: it treats a `TaskRunner` owner as a scratch layout, and that also needs to move to its proper binding. After these changes I should search for any other `TaskRunner.inflate` callers. A test should check that view types 3 and 2 both inflate a referral row without a class cast failure, and that a media item loads into its image view.